On the bank-card transfer screen, tapping 全部转出 (transfer all) before a receiver is chosen still turns on the 确认 (confirm) button whenever the amount is valid. This allows a transfer with no receiver. 确认 should stay off until the amount is valid and the receiver details for the selected transfer type are filled in. The payment test should cover this case.

Right now the tvAll click handler puts fullAmount into the keyboard and into tvAmount. It then sets btnConfirm.isEnabled from keyboard.isAvailableAmount() alone. Nothing in that handler checks the receiver. So a user who taps 全部转出 first gets an enabled confirm on an empty form. In the fragment I'll make that handler also require the receiver fields. For selectedType 2, that means comParam's receivePerson, account number, bank name, bank code, link bank name and link bank number. For any other type, it means perParam's person, account number, bank name and bank code. That mirrors how the form probably gates confirm elsewhere, though I still need to check that the other paths agree. While in there, I'll replace the substring/indexOf("(")!! bank-name trim with substringBefore("("). The old form gives a bad range when bankDesc has no "(", and the new one keeps the whole string in that case.

In PaymentTest, the second transfer flow is a good spot for the check: the form is fresh and no receiver is picked yet. I'll keep the fragment as againCard so I can read its fullAmount. I'll wait until fullAmount is non-empty, because the balance loads asynchronously and tapping before then would test nothing. Then I click tvAll and assert btnConfirm is disabled, before the test goes on to pick 孙悟空 from the receiver list.